Several names in the login flow and nearby code mislead readers. `accountIsOrNot()` returns true when no account of the app's type exists, which its name does not say. In `LoginFragment` the value read from the JWT `client_id` claim is called `userId`, but it is the client id that is saved with the tokens. The same kind of misnaming turns up across fragments and view models. Names should say what the values and checks really are, with no change in behaviour.

In `LoginFragment`, remember-me starts checked only when `accountIsOrNot()` is true, and that is true when `getAccountsByType("com.zalvetix")` returns an empty array. The call site reads as "if there is an account", which is the opposite of what happens. The token value passed as the third argument to `saveTokensInAccount` comes from the `client_id` claim, yet the local is `userId`. That name invites confusion with the real user id that other bundles carry under "userId". `ChangePasswordFragment` already passes it as `clientId`, so I'll rename the login local to `clientId` and the base-class method to `hasNoAccount()`. Inverting the method to a positive `hasAccount()` would read better, but every caller would then need its condition negated, and flipping a negation in the wrong place is an easy way to change behaviour. A straight rename keeps the logic identical.

The base method is public on `BaseFragment`, so any other caller of `accountIsOrNot` needs to be found and updated too. The same rename pass covers misleading names elsewhere, such as `isValideInfo`, which returns true for missing input and becomes `isMissing`. Nothing should behave differently. `FINGERP_RINT_ENABLED` stays as it is, and a null setting still counts as not enabled. For a test, I'd pin down that remember-me starts checked with no saved account and the fingerprint setting off. I'd also check that the stored client id still equals the `client_id` claim on both the 2FA and the non-2FA paths, and that it is empty when the claim is missing.